The generated binding classes carry vague, interchangeable names such as AbstractPasswordBinding, BasePasswordBinding, LoginBaseBinding and PhoneBaseBinding. None of them says which layout or activity it belongs to, so it is easy to reach for the wrong one. Each binding should be named after its layout, so that sign-up, login, OTP and password screens are obvious at a glance.

SignUpActivity declares its binding as AbstractPasswordBinding, and the view model's form is bound through that type. Nothing in the name ties it to activity_sign_up. The test code uses a whole family of similarly named bases (BasePasswordBinding, PasswordBindingBase, RegisterBaseBinding, and others) for different screens. That makes it too easy to cast a screen's binding to the wrong class. Renaming each binding to follow its layout, ActivitySignUpBinding for this screen, removes the guesswork. It also matches the convention data binding normally uses. Keeping the old abstract names and adding aliases would leave the confusion in place, so I rename outright.

In this activity only the import and the lateinit field type change. The abstract class keeps its fields and its setViewModel contract, so the code in onCreate that uses the binding should not need edits, though DataBindingUtil.setContentView has to infer the new type. The impl class and every other activity that used these names have to move too. AuthTest must switch each binding<...> call to the layout-named type so that its casts still resolve for the phone, login, sign-up, OTP, forgot and reset screens.